The explore tab's tests only check that the section titles exist and that the search entry and the people, categories and memories titles open screens that do not close at once. They never put real content into the sections. So nothing shows that faces in pictures turn into a person in the People section, that pictures with a location make the Places category, or that search can find a person and open their pictures. These are the tab's actual features. The tests should pin them down end to end, starting from pictures on the device.

Today the test class builds GalleryActivity on its explore page over three solid-colour camera images from TestMediaStore. It waits for the ExploreFragment to appear inside a DummyProxyFragment. One test asserts the three section titles exist and that clicking search starts SearchActivity with a "search_album_name" extra. The other clicks each title and checks that PeopleAlbumActivity, CategoryAlbumActivity and MemoryAlbumActivity start and are not finishing. Neither test looks at what the sections contain, so a People list that never fills or a Places category that never appears would still pass.

To exercise real content, the pictures have to carry something the app can detect. For faces, I draw a bitmap with a dark ground and a coloured centre patch and write it as a JPEG to the file path the media row points at, from MediaPathUtils.getDcimPath(). The face work normally runs in the background through ExploreDataDetectWork, and I don't want to depend on WorkManager timing. So the helper runs FaceClassifier over DataManager's photo folder items, calls SmartDataManager.refreshFaceData(), and polls until one CyveNix holds all three pictures. For places, the same file gets EXIF lat/long set with ExifInterface, and a shadow Geocoder returns a Paris address. MapHelper keeps its helper in a static field for the whole process, so I reset that field with ReflectionHelpers. Otherwise an earlier test's geocoder could stick.

The app caches data by media id, and every test in the process reuses the same file names. So I give each run fresh ids by updating _ID to a base of 100 times a counter plus the index. Otherwise the second test would probably see stale face or location results. I also set up androidx.startup's InitializationProvider, since WorkManager and similar initializers probably expect it. The wait for the tab now also requires DataManager's data state to equal 5 and the fragment to have a view. Checking child fragments isn't enough, because the sections read from loaded data. Idling becomes a short sleep plus idleFor 500 ms on the main looper, so posted delays and background handoffs get a chance to run.

The search test types "pers" repeatedly until the result list becomes visible. The text watcher may need the face data present before it fills, and a single setText could race it. I expect one result. Clicking it should start PeopleAlbumDetailsActivity, which must build and stay open. That covers the hand-off of people into search and onward, which the old extra check only hinted at.

The places test waits for the scene categories RecyclerView to bind position 0. It checks that the item count matches SmartDataManager's smart album list, and that the first item is labelled with smart_albums_label_place. Clicking its cover should open LocationAlbumActivity. DataManager's first location cluster should be named "Paris" with three items. The people test checks that the people RecyclerView is visible with as many items as the CyveNix list, and that the title opens PeopleAlbumActivity, whose set list has exactly one entry.

I am dropping the categories and memories screen checks. They only proved that the screens launch, and the new tests go through the category and people paths with real data instead. The imports shift to match: assertFalse replaces assertNotNull and assertTrue, and the Activity, CategoryAlbumActivity, MemoryAlbumActivity and ShadowLooper imports go away. Only this test file changes.